The recomposition lambda for the outage banner, ActionButtonContent, refers to Compose runtime types by the opaque names W0_2 and m_2. Readers cannot tell what the composer cast or the flag helper does. It should use the real Compose runtime API names, consistent with the other content lambdas.

Right now ActionButtonContent.invoke casts its first argument to androidx.compose.runtime.m_2. It unboxes the changed Integer and ignores the value. It then calls OutageBannerKt.OutageBanner with the captured modifier, title, subtitle, caption and onClick, passing W0_2.a(1) as the flags. The names m_2 and W0_2 are unclear. They are probably the Composer type and the updateChangedFlags helper from RecomposeScopeImplKt, so I'm switching to those names. The surrounding lambdas, like SpacerPreviewContent and SwapActionRow, are being moved the same way. A partial switch would leave some files calling names that no longer resolve.

Behaviour must not change. The forwarded flags stay the constant 1, whatever the incoming changed value is, and the return stays Unit. I only change the import, the cast type and the flag helper call. I'm not adding any logic. Other callers of W0_2 or m_2 elsewhere in the project still need a look. A test should check that OutageBanner gets the same arguments and the flag updateChangedFlags(1).